The class that fetches the site's news feed and keeps a disk copy of the last JSON is named HubRepository2, and the container field that holds it is hubRepository2. The name says nothing about what the class does, and it looks like a copy of HubRepository, which is a different thing. Rename it so its purpose is obvious wherever it is used: the fetch coroutine, the app container, the view model, the poller and the tests. Behaviour must stay exactly as it is now: the same fallback to cache, the same log tag and message, and the same returned lists.

Today the news fetch body holds a HubRepository2 and uses its http client, parser, cacheFile and logger. It parses a successful response. If that yields at least one item, it writes the raw body to the cache file as UTF-8 and returns the parsed list. Otherwise, or on any Exception, it returns loadCached(). On a failure it also logs a warning under "HubData" with "Novidades do site indisponíveis: " followed by the message. Nothing about that logic needs to change. The problem is only the name: HubRepository2 sits next to HubRepository in the same package and reads like a second version of it, when it is really the news source.

I'll rename the class to NewsRepository and the container field from hubRepository2 to newsRepository. The alternative is to fold the news code into HubRepository, but the two have different dependencies. HubRepository takes the drive client and a logger. This one takes the app, an OkHttpClient and a logger, and it owns a cache file. Merging them would mix concerns, so a plain rename fits better. Every reference has to move with it. That means the field type and constructor parameter in the fetch continuation, the local variable in invokeSuspend, the import, field and construction in AppContainer, the view model's init that reads loadCached(), the hub list poller's loadHubNews() call, the NewsItem doc comment that points at parseReleases, and the test calls. I'll still grep for any remaining mention of HubRepository2, such as DI or reflection config, because the compiler won't catch a string.

While I'm in these files, I'll tidy a few things that don't change behaviour. The invoke method casts scope to CoroutineScope before passing it to create, but create ignores the scope. Dropping the cast lets me remove the CoroutineScope import. The Charset local in the cache write can be inlined as Charsets.UTF_8, which removes the java.nio.charset.Charset import. The warning string can be built inline. In parseReleases, the temporary jsonFormat variable and the NewsListDto cast can go. None of these changes the order of operations: throwOnFailure still runs before any network work, and the stream is still closed on both paths with a write error rethrown.

The edge cases that matter stay exactly as they are. An empty parse result keeps the old cache file and returns the cached list. A 404 or a site that is down also returns the cache. The log tag stays "HubData" and the message prefix is unchanged, since the test matches on it. An exception thrown from loadHubNews still isn't caught in the poller, so the poller's behaviour is identical too.

The existing HubTest already covers what matters, once it calls container.newsRepository. It should still check that the ids come back as r1 and r3 and that the art URL and stats pairs are correct. It should check that a deleted feed and then a stopped site both return the same cached list. And it should check that a "HubData" log entry starting with the unavailable-news message is written. Passing unchanged apart from the renamed field is the evidence that the rename kept behaviour.